The parameter of loadTable in the table lobby and its waiting-on-players override has a misleading name. In the base it is called userId, and in the override it is called value. But the string is passed to PokerApi.readyTable as the buy-in. Readers and callers are misled about what to pass. The wanted outcome is names that say it is the buy-in, with behaviour unchanged.

TableLobbyFragment.loadTable takes a String it calls userId and hands it straight to PokerApi.readyTable alongside the seat token. WaitingOnPlayersFragment overrides it with the name value, schedules a Task, and in doWork calls super.loadTable with that same string. Any Throwable that escapes the parent's loadTable goes to the default uncaught exception handler, since the parent catches ApiException itself. Nothing treats the argument as a user id. The owner check reads the user id from TableState.getUserId, so the parameter name is simply wrong. That makes it easy for a caller to pass the user id instead of the buy-in.

I rename the parameter to buyIn in both classes. Keeping the names matched across the override helps readers. Java parameter names do not affect overriding, so the signatures stay compatible and callers need no change. I still need to look at call sites to see what they actually pass, and probably at any javadoc or subclasses that mention userId. A rename like this does not really call for a new test. The existing behaviour should stay as it is: readyTable receives the same string the caller passed in.